String literals in this fragment, and in several other classes, are resolved through a class called StringDecoder with a `decode(byte[], byte[])` method. The trouble is that each file imports a different one: `strings.StringDecoder` here, `codec.StringDecoder` in the game host and location helper, `decoder.StringDecoder` in the money box screen. The same job therefore depends on several separate packages. We want every caller to go through one shared helper in the app's config area with identical call semantics. Behaviour, including every event name, statistic key and UI text, must stay exactly as it is today.

Right now `EgretFragment` imports `strings.StringDecoder` and calls `StringDecoder.decode(key, data)` in several places. It does so when it sends the open statistic after registering with `ByteCodec`, when it builds the visibility event it passes to `EgretGameHost.sendEvent`, when it formats the load-result statistic, and inside `sendStatistic` for the `QfqStatistics` name and parameter key. Other classes do the same thing but import a differently packaged `StringDecoder`, so one concern has several homes and could drift apart.

I'm pointing all of these callers at `app.config.StringFogDecryptor.decrypt`, which takes the same two byte arrays in the same order. That keeps each call a one-for-one swap. I'm not trying to pick one of the existing `StringDecoder` packages and redirect the rest to it, because none of them is clearly the canonical one. The config package is the natural place for an app-wide helper. I also don't want a wrapper that delegates to the old classes, since that would keep the scattered dependencies alive.

The fragment's edits are just the import line and each call site. The byte arrays passed in stay exactly as they are, and I don't interpret them; I only carry them across. The ternaries on `isVisible` and `success` keep both branches, the `String.format` wrapper stays, and so do the trailing empty-string argument to `sendEvent` and the `notifyListeners(-2)` path. The same swap has to happen in `EgretGameHost`, `MoneyBoxActivity`, `LocationHelper` and any other file still importing a `StringDecoder`. That includes call sites whose result is discarded, such as the bare call in `reportLocation`, so that afterwards nothing references the old packages. Whether those old classes can then be deleted still needs a look across the whole project.

For verification, the key point is that `decrypt` returns exactly what the matching `decode` returned for the same inputs. The best test feeds a few representative key and data pairs through both and compares the results, including the empty-array cases that appear here. Beyond that, I want the project to compile with no remaining `StringDecoder` import. A quick run of the fragment should show that the visibility event and the statistic names reaching `EgretGameHost` and `QfqStatistics` are unchanged.